The TLS helper classes in the support package have names like XY, YY, xY, vY and yY. They tell a reader nothing, and several differ only by letter case. Code that sets up HTTPS clients is hard to read and review because of this. We want these helpers to have descriptive names, and all callers should use them. Connection behaviour must stay exactly the same.

In AbstractRestClientProvider, the OkHttpClient builder gets its socket factory from XY.a(mContext) and its trust manager from new YY(mContext). It then sets the hostname verifier from a static field that is also called XY.a. A method and a field share one name, so a reader has to check the types just to follow the call. The IOException and NoSuchAlgorithmException branches only log through SmartLog. The connect, call and read timeouts are 20 seconds each. I want none of that to change. The goal is names that say what each helper is.

I'll rename XY to SecureSocketFactory, with getInstance(context) for the factory and a separate static hostnameVerifier field. YY becomes SecureX509TrustManager. In the grs ssl code, xY becomes KeyStoreTrustManager, vY becomes TrustedSocketFactory, and yY gives way to StrictHostnameVerifier. That last one is a real substitution, not a rename, so I still need to confirm it verifies hostnames the same way yY did. Adding wrapper classes over the old names would leave the confusing originals in place, so a straight rename is cleaner. Every other reference to these classes in the project probably needs the same update. A test should build the client and check that it still carries the expected socket factory, trust manager and hostname verifier, with all three 20-second timeouts unchanged.